In the player activity that extends PlayerActivity, the private accessor that lazily creates the DRM rights session and returns it is named `hideControls()`. The name says nothing about what the method does, and it suggests the method touches the player UI. Anyone reading `onStop`, `onDestroy`, the activity-result handling or the save/restore code is misled into thinking controls get hidden there. I want the accessor to have a name that says it supplies the rights session, so the lifecycle code reads correctly. Behaviour should not change at all.

The accessor checks whether `rightsManager` is null. If it is, it creates the session through `DrmClientFactory.create(getApplicationContext(), rightsListener)`, and then it returns the session. Its doc comment says every method gets the session through here and never from the field. Callers include the URI handling path (which calls `open(uri, flags)` and then returns false), `onStop` and `onDestroy` (which release the session), the `rightsRequestCode` branch of the result handler (which checks `isSupported(resultCode)` and finishes if it is not supported), and `onRestoreInstanceState`/`onSaveInstanceState` (which pair the session state with `currentUri`). None of these callers hides any controls, so `hideControls` is simply a wrong name. It is also risky, because `PlayerActivity` may well have or later gain a real method about controls, and a reader could confuse the two.

The fix is a plain rename to `rightsSession()`, with every call site updated. I'm choosing not to inline the null check into each caller or read `rightsManager` directly. The doc comment sets out a rule that all access goes through the lazy accessor, and that rule is what makes calls like the one in `onRestoreInstanceState` work before any `open` has happened. Keeping a single accessor keeps that guarantee. I'm also not changing it to a getter-style name, because the short noun form already matches how the callers use the result.

There are edge cases to leave exactly as they are. `onStop` and `onDestroy` can both call `release()`, and `onDestroy` may create a fresh session just to release it. That is existing behaviour and the rename does not touch it. The method is private, so nothing outside this class can refer to the old name. Still, I should search the project for any reflective or string reference to `hideControls`, and check that the superclass does not declare a method with either name that this one would accidentally shadow or collide with.

No test should notice anything different. Any existing test that drives the lifecycle should still see one session created lazily and reused across `open`, save/restore and release. A compile of the whole module is the real check that no caller was missed.